NetworkManager's setup fetches the network policy binder twice and keeps two fields for the same INetworkManager interface. One of them, mNetworkManager, duplicates mINetworkManager. Init should get the policy interface once and keep a single reference, so the redundant remote call and the ambiguous duplicate field go away.

In init, after getting mIProfileManager, the code calls getNetworkPolicyIBinder() and wraps the result with INetworkManager.Stub.asInterface into mNetworkManager, logging any RemoteException under "NetworkManager::init". Right after that, a second try block makes the same call into binderNet and presumably stores it in mINetworkManager. So each init does one redundant binder round-trip, and the class holds two fields that differ only by an "I" and could easily be mixed up. I'll drop the first block and the mNetworkManager field and keep the binderNet path, since the mINetworkManager name matches mIProfileManager. That path seems to already handle a null binder and RemoteException the same way.

Before deleting the field, I still need to search the rest of the class for reads of mNetworkManager. Any such caller has to switch to mINetworkManager, or it won't compile. A test should check that after init the policy interface is non-null when the binder exists, and that getNetworkPolicyIBinder is called only once.